Dialog tracking goes through calls like androidx.room.r.d().b/e/c, a class whose name says nothing and sits in the wrong package. Readers cannot tell which call registers, unregisters or dismisses dialogs. Dialog register, unregister and dismiss-all calls should read clearly and live under the app's own utilities.

In this delete-confirm listener, when the idea has a space id and the user is logged in, the code dismisses the dialog. It then hands the dialog to androidx.room.r.d().e(dialog) before deleting the space. Other call sites use the same singleton. They call b(...) after showing a DialogFragment, e(...) after dismissing a dialog, and c() in the deep-link handler before navigating. From that usage, d() is an instance getter, b registers, e unregisters and c dismisses everything. Its name and package are unclear and hide this intent. I want a named singleton in com.norsazo.utils, with getInstance, registerDialogFragment, unregister and dismissAll.

Renaming only the method names at each call site would still leave the tracker under androidx.room, so I am moving the whole class. Every caller must switch together, including the Kotlin listener and a comment in DialogDismissListener that names e. Behaviour has to stay identical. Here, unregister still comes right after dismiss and before deleteSpace. A test should check that a registered dialog is gone after unregister. It should also check that dismissAll closes whatever is still registered.